The Compose content lambda for the web view screen casts its composer to an opaque type, i0.z_2, and calls unreadable methods (D, Z). That makes the skip logic hard to read and maintain. It should use the named Compose runtime composer API, with the same behaviour.

Right now invoke casts p1 to z_2 and reads the changed flags from p2. When (changed & 11) == 2 and composer.D() is true, it calls composer.Z(). Otherwise it calls WebViewScreen on the WebViewActivity target with flag 8. D and Z say nothing about what they do. From the surrounding comments, D asks whether the composer may skip, and Z skips the rest of the group. The runtime's own ComposerImpl exposes these as getSkipping and skipToGroupEnd. So I'm swapping the import and cast to ComposerImpl and using those names. I'm deliberately leaving the mask, the constant 8 and the branch structure alone.

The same substitution belongs in the other composables that still cast to z_2, such as the painter and text lambdas and the theme wrapper. There the other obscure calls map to startRestartGroup, changed, startDefaults, getDefaultsInvalid and consume. A test should check two things. When changed is 2 and the composer is skipping, WebViewScreen is not invoked and the group is skipped. Otherwise it is invoked once.